The daily auto-backup decides whether it has already run today by comparing only the day of the year. A backup stamped on, say, 1 February 2025 makes the app treat 1 February 2026 as "already backed up", so that day's backup is skipped. The check should recognise a new calendar day across year boundaries, so a backup runs once on every distinct date.

Right now isBeginAutoBackup formats the current date with "%tj", the three-digit day of the year, and compares it with the string stored under lastBackupDateKey. setLastBackupDate writes the same format. Since the year is not part of the string, the same day number a year later matches, and isBeginBackup stays false for that day. Adding the year to both sides fixes this. "%1$tY%1$tj" gives a four-digit year followed by the day of year, e.g. "2026032", and both pieces come from the single date argument through the explicit index. I considered a full date string like yyyy-MM-dd, but year plus day-of-year identifies a day just as well and stays closest to the current scheme.

The write in setLastBackupDate and the comparison must use the same pattern, or the stored value will never match and a backup will start on every check. The comments in isBeginAutoBackup and getLastBackupDate need the new pattern too. Existing stored values are three-digit strings that can never equal the new seven-character form. So the first check after upgrading starts one backup, like the "none" default does, and that is acceptable. A test should pin down that the same day of the year in a different year does not count as already backed up, and that a repeat check on the same date does.